The GIF tool's export is recorded in the media library as an MP4 video, or fails outright. On a real device, the video store refuses a GIF given that type. An exported GIF should be recorded as a GIF picture, so it shows up in the user's album.

MediaRecordHelper only knows two kinds of record. Type 3 is a sound and gets "audio/mp4". Every other type falls through to "video/mp4", so a GIF export ends up labelled as a video. A device's media store checks that an entry's MIME type fits its collection, so a GIF record never lands as a picture. I'll add a GIF type that maps to "image/gif", keeping the audio and video cases as they are. The GIF export path, and wherever the record's collection URI is chosen, probably need a look so that GIFs go to the images collection.

To catch this in tests, MediaStoreDouble should refuse an insert whose MIME type doesn't match its images, video or audio collection, the way a real store does. The test then opens the GIF tool, clicks export, and checks that the first recorded row has MIME type "image/gif".